When adding a new ride diary, the location picker does not offer the geocoded address line as a choice. If the geocoder returns a single address line, no address option appears at all. Every line the geocoder gives should be selectable, so the diary can record its address.

In two places, the initial location setup and the handler that rebuilds mRgDiaryAddress after returning from the map, the code loops over location.getAddressList(). The loop runs from 0 while i is less than getMaxAddressLineIndex(), calling onAddAddress for each line. getMaxAddressLineIndex() is the index of the last line, not a count. So the last line is always skipped. When the address holds only one line, the max index is 0 and the loop never runs. In that case no option is added, and the poi list fallback in the else branch is not reached either, because the address list is non-null.

The fix is to make the bound inclusive with <= in both loops. I keep the i == 0 default-selection flag as it is. I also check that a max index of -1 (no lines) still gives an empty loop, which it does. A test should save a location whose address list comes from a geocoder Address, publish a diary, and assert that the stored address equals that address line.